The row content for profile avatars types its focus state as the unclear `i2_2` from `app.selection`, not as Compose's own State type. The shared profile card is moving to standard Compose runtime types, so this caller should pass the focus state with a matching, readable type.

In `EntryRowContent`, the avatar branch builds an interaction source and gets its focus state from `o4.d_2.f(interactionSource, composer, 6)`. It stores the result in a local typed as `app.selection.i2_2`. The name of that type says nothing about what it is. It is also being retired at the same time as `ProfileCard`, whose `focusState` field and constructor parameter are now `androidx.compose.runtime.State`. Keeping the old type here would leave this caller on a different type from the card it probably feeds.

I will type the local as `State`, swap the `i2_2` import for `androidx.compose.runtime.State`, and leave everything else alone. The `isSelected` comparison and the interaction source stay the same. I am assuming `o4.d_2.f` returns something assignable to `State`, and I still need to check that. I also need to check any other `i2_2` users in the project. A test should confirm that an avatar row still compiles, builds a `ProfileCard`, and shows the focus highlight when the row gains focus.